In the live player screen, the picture settings fetched from the camera with message 504 never take effect. The flip state is not read, and the mirror (horizontal direction) control does not work. The reply to that request carries only the Capture element, not a whole light-config response. The screen should accept the reply in that form so the HFlip and VFlip state loads and mirroring can be toggled.

Right now the 504 callback casts a non-null result to LightConfigResponse and walks getXmlTopsee().getMessageBody().getCapture() to reach the CaptureDTO. From there it reads HFlip and VFlip, where each is true only for the exact string "1". The reply object is really the Capture element itself. So the cast is wrong and the field never holds usable settings, and the mirror taps that depend on it have nothing to work from. My fix is to retype the lightConfigResponse field as LightConfigResponse.XMLTOPSEEDTO.MESSAGEBODYDTO.CaptureDTO and cast the result straight to it. I keep the field name because other code in the activity, and reflection in tests, probably refers to it. Wrapping the capture back into a full response would only add layers. A null result is still ignored, as before.

Any other place that reads the field through the getXmlTopsee chain still needs a look and will have to drop that traversal. A test should arm the camera and wait until lightConfigResponse is non-null. It should then tap the horizontal-direction button and confirm that the camera's 504 state reports HFlip="1".